Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, including the carousel call-to-action in this section adapter. Readers have to lean on comments to know what each value means. The calls should use Android's named visibility constants so the intent is obvious and hard to get wrong.

In this adapter's row setup, the netego carousel call-to-action is hidden with setVisibility(4). A comment above the call explains that 4 means View.INVISIBLE, so the view keeps its layout space but is not drawn. The behaviour is correct, but the literal hides the intent. Other classes do the same thing with 0 and 8, such as the album carousel drag handling, the pulse methods in the avatar holders and the hashtag feed's empty view. That is why I am treating this as one sweep across many files rather than a fix to a single spot.

The change is to replace 4 with View.INVISIBLE. That constant has the same value, so runtime behaviour does not change. I am not adding a local constant or a helper, because the framework already provides the named values. I probably need to check that View is imported wherever a file did not reference it before. The comment now repeats what the code says and could be trimmed later. There is nothing new for a test to pin down, beyond a build that compiles and the CTA still occupying its space without showing.